On the sales statistics screens, if a user switches month/year tabs or chart types quickly, a chart fragment can be gone before its figures arrive. The late response then tries to update a detached fragment, which can crash the app. Late responses should be dropped quietly.

In SalesApplyStatisticsMonthChartFragment, both requests to queryStatisticsByMonth pass a BaseNetCallBack whose onSuccess parses the response and then fills the summary text and the charts. Nothing checks whether the fragment is still attached. When the user leaves the tab right away, the response comes after the fragment is detached. The update code probably relies on getActivity() or the fragment's views, and that is where it fails. The same pattern sits in the year chart, the personnel month and year charts, and the two overdue-rate charts, so they all need the same fix.

The smallest fix is to return at the top of each onSuccess when getActivity() is null. The response is then neither parsed nor applied. I would rather not cancel the calls in onDestroyView, because that needs a handle on each request. I also assume onFinish still closes the loading dialog on its own, and that should be checked. A test should tap the buttons at once so each chart except the last is left before its figures come. It should then check that the app survives and that the last chart's summary text is right.